Today the exposure slider and the post form's audio chips, caption field, tags and mention picker fail when they fire their callbacks: the click adapter only knows certain kinds and throws an IllegalStateException for these. They should pass their values through so the camera exposure and post-composition screens work.

ClickLambda dispatches on its kind. It already treats one kind as a plain pass-through to a Function1, which opens a snapshot from the ids it must not see. Any other kind, including the one the exposure slider uses and the ones the post form uses, falls to the default branch and throws an IllegalStateException naming the kind. That default is why these screens break.

For the slider, the value arrives as a Float, but the callback expects the exposure compensation index it stands for. So I cast to Float and pass Math.round of it, rather than handing over the raw float. Kinds 5 through 8 (audio chips, caption, tags, picked mention) just forward their argument unchanged, so they share a branch of their own in the existing pass-through style. If the slider ever sends something other than a Float, the cast will fail, and I accept that. A test should check that a slider value like 1.6 reaches the callback as 2, that kinds 5–8 forward the argument untouched, and that unknown kinds still throw. The layout-modifier work elsewhere probably goes with the same screens, but it needs its own check.